Importing a portfolio CSV fails on slashed dates written year first, such as 2021/03/22. Today every slashed date is read as month/day/year, so these rows do not come out as a proper date. They should show as 2021-03-22, the way dashed year-first dates already do.

Right now getDate treats any date containing "/" as MM/dd/yyyy. The dash branch is smarter: it splits on "-" and checks whether the first segment is 4 characters long to decide whether the year comes first. A value like 2021/03/22 therefore gets parsed with the wrong pattern. I'll apply the same rule to slashes. If the first segment from splitting on "/" is not 4 characters, keep MM/dd/yyyy; otherwise use yyyy/MM/dd. Reusing the dash rule keeps both separators consistent and stays small. I'm not attempting any broader format detection here.

A value like 25/03/2021 still takes the MM/dd/yyyy path, because its first segment is two characters. The existing test expects it to come through unchanged as "25/03/2021", and that should keep holding. The import test should gain a row dated 2021/03/22 and assert that it shows as 2021-03-22, next to the existing rows and their expected values.